The list adapters for signed records, goals, timer counts and weekdays are still built on adapter and view-holder types nested inside our custom SignRecyclerView widget. Those types use unclear method names, which makes the adapters hard to read and ties them to the widget's internals. The signed-data list also reaches into the goal service just to get an icon, and imports date formatting from the old utility package. I want these adapters to use the standard RecyclerView adapter and view-holder API directly, with the same rows and icons as today.

Right now SignedDataAdapter extends SignRecyclerView.Adapter. Its holders extend SignRecyclerView.ViewHolder, and onBindViewHolder casts the incoming holder to that nested type. Each row is a SignRecord day header or a signed item. Item rows take their icon from GoalService.getIconRes(type), and dates and times come from DateFormatUtils in app.base.util. The list does not need anything special from the nested types. SignRecyclerView itself extends RecyclerView, so it should accept a plain RecyclerView.Adapter<RecyclerView.ViewHolder>. Keeping the nested wrappers only adds a layer with unclear method names, like c() and a.a(pos, 1) in the sibling adapters.

So I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and make SignedDataViewHolder and SignTimeViewHolder extend RecyclerView.ViewHolder. The cast in onBindViewHolder becomes a cast to RecyclerView.ViewHolder, which is redundant but harmless. I'll leave getItemViewType and the matching isSignTime check alone, because the comment says they must agree so a SignRecord is never bound with the signed-data layout. For the icon I'll use DateUtils.getGoalIcon from common.utils, and DateFormatUtils now comes from app.util. I still need to check that getGoalIcon returns the same drawable as GoalService.getIconRes for every goal type.

The same move goes through GoalAdapter, TimerCountAdapter and DayOfWeekAdapter. In those, c() becomes getAdapterPosition(), a.a(pos, 1) becomes notifyItemChanged(pos), and GoalService in GoalAdapter gives way to DateUtils.getGoalIcon. SignRecyclerView itself switches to the named RecyclerView calls. I should search for any remaining references to SignRecyclerView.Adapter, SignRecyclerView.ViewHolder, GoalService and the app.base.util import. A test should check three things. SignRecord rows get the header view type and a formatted day. Item rows show the right icon, name and time for each type. The adapter still attaches to a SignRecyclerView without errors.